Our AsyncTask launches in the password reset listener, and in similar listeners, pass their arguments in a verbose, awkward form: explicit array wrapping and boxed booleans. That makes the click handlers harder to read and maintain. The reset call should read naturally without changing what the task receives.

In ResetPasswordClickListener, once the code and password checks pass and surePassword equals verificationCode, the handler starts UpdatePasswordTask by wrapping telephone, loginPassword and surePassword in an explicitly built String array. Since execute takes varargs, the array is unnecessary. Passing the three strings directly produces the same array in the same order, so the task's doInBackground should see identical params. I will keep the field naming as it is, even though verificationCode is read from surePwdEdit and the code check runs against loginPassword. Changing those semantics is out of scope here.

The same cleanup belongs in RegisterClickListener. There I also want to replace the z-flag toggle with a plain negation of agreed, and pass a literal true instead of Boolean.valueOf(true) to VerificationCodeTask2. Other listeners probably have the same pattern and still need a look. A test should pin down that UpdatePasswordTask receives telephone, loginPassword and surePassword in that order, and that the mismatch toast path is unchanged.